Some modules have moved from the `live.vkplay` package root to `live.sollevel`: the QuaviLia chat store types, the BriveRa smile-info store types, `QuaviLiaBottomSheetArguments`, `BlogStream` and `SmileStream`. Files that import them under the old root no longer compile. Their imports need to point at the new root so the project builds again, with no change in behaviour.

This file in `app.chat.restriction2` imports `Effect`, `Screen` and `State` from `QuaviLiaBottomSheetStore`, plus `QuaviLiaStoreContract`, `QuaviLiaResult` from `QuaviLiaStoreFactory`, and `QuaviLiaBottomSheetArguments`, all under `live.vkplay`. Those declarations now live under `live.sollevel`, so the old imports no longer resolve. I change only the package prefix on those six imports. The `app.chat.restriction5` imports, `kotlinx.coroutines.launch` and `store.StoreContext` stay as they are. I'm not adding typealiases or a compatibility shim, because a plain import rename keeps this file in line with the others being updated the same way.

The move is partial, so I can't rename every `live.vkplay` reference in the project. Sibling files keep `live.vkplay.app.R`, `ChannelStatusApi` and the `commonui.snackbars` helpers under the old root. Any remaining `live.vkplay` imports of moved types elsewhere still need checking. No new test is needed: a clean compile of all affected modules is the check, and existing store tests should pass unchanged.